The user-active privacy hint dialog looks up its views and its dialog style by raw integer resource IDs such as 2131298917 and 2131821434. Nobody reading the code can tell which view or style those numbers mean. The numbers also break without any warning if resource IDs are reassigned, and then the wrong view is found or none at all. The close button, the privacy title and content text views, and the bottom-dialog style should be referred to by their resource names instead. The dialog's behaviour should stay exactly the same, and sibling IM dialogs that use the same resources should be brought into line with it.

The dialog currently hardcodes integer IDs everywhere. The sheet's parent view finds the close button with findViewById(2131298981). The title and subtitle text views are fetched through findViewCached(2131298917) and findViewCached(2131296749) in both dialogStyle branches, in the line-spacing adjustment, and in the path driven by DialogTextProvider. onCreate calls setStyle(1, 2131821434). These literals tie the code to one particular assignment of R values. Nothing in the source connects 2131298917 to a title view, so a reader has to hunt through layouts to learn what each lookup targets.

The fix is to write the generated R constants in place of the literals. I import com.ss.android.ugc.aweme.R and use R.id.sheet_close for the close button, R.id.privacy_policy_title and R.id.privacy_policy_content for the two text views, and R.style.ImBottomDialog for the theme passed to setStyle. I could instead add private static final ints with descriptive names at the top of the class. That would still carry the magic numbers, and they would go stale as soon as the build renumbers resources. Only referencing R ties each lookup to the actual resource.

Each replacement has to map to exactly the same resource as the number it replaces, or behaviour shifts quietly. The same four numbers appear in sibling classes that change alongside this one. SubscriptionSettingDialog uses 2131298981 for its close button, 2131821434 in setStyle, and 2131296749 for line spacing. GifSearchHintFragment uses 2131298917 and 2131296749 for its title and description. Those classes get the same names, which keeps the mapping consistent across the IM bottom sheets. I'll still compare the names against the layout XML to confirm that sheet_close lives in the bottom-sheet container. Its lookup runs on the sheet's parent, not the fragment view, so a name from the wrong layout would return null. That null is tolerated by the existing check, which would hide the mistake.

I'm leaving other literals alone for now, such as 2131297719 for the padded ConstraintLayout and 2131296324, 2131298307 and 2131297696 for the visibility toggles. I haven't confirmed their resource names, and guessing one wrong would be worse than leaving the number. They can go in a follow-up once each is matched to its layout entry. The setStyle argument 1, DialogFragment.STYLE_NO_TITLE, stays as it is, because it isn't a resource ID.

The R import must resolve to the module whose resources actually define these names. If these IDs come from a library module, the constants still compile through the app's merged R, but I'll check that the package is right and not accidentally a different R. The visible behaviour should not change. The dialogStyle == 1 branch still reads the B1 texts and the other branch the B2 texts. The text setters still skip null or empty CharSequences. reportUserActivePopups still fires on every onCreate, including recreation from saved state.

A useful test inflates the dialog under both dialogStyle values with non-empty title and subtitle text. It then asserts that the title and content views show the configured strings and that the content view has the 2dp line spacing applied. It should also click the view found by the close-button ID and check that the dialog dismisses. Finally it should check that the applied theme is ImBottomDialog. A build that compiles shows the names exist, but only the runtime checks show each name points to the same view the old number did.